The food item row no longer fits the code around it. It still expects the old menu screen as its owner, and it still calls the old names for the database helper, the application data path and the click sound. The screens that host the row now sit on a shared dialog base, and the helpers have been renamed project-wide. I want the row to build and work again against the current owner, paths and database calls. Tapping the minus button should still update the order and the bill, play the subtract sound and refresh the counts.

Right now `FoodItem` imports `MenuScreen`, and its accessor hands back `page.getScreen()` typed as `MenuScreen`. `page.getScreen()` probably returns the new dialog type now, so the accessor's return type has to become `BaseDialog`. Since it returns a dialog rather than a screen, I'm renaming it `dialogOf()`. `removeOne` calls `dbHelper.decreaseCount`, `updateBillTotal` and `playSound`, and `loadImage` builds its folder from `CurrApplication.getDataDir()`. I'm pointing these at the current calls: `deleteByPid`, `updateServiceFee`, `saveValue` on the owner, and `getRootPath()`, which the cover view and the food adapter also use for their image folders. The name `saveValue` is unclear for something that takes a sound resource and file name, so I'll check what it actually does before relying on it.

One thing needs care. `deleteByPid` removes the whole purchase row, while the old call only lowered the count. I'm renaming the method to `removeDish` to match, and the minus button's `RemoveDishClickListener` now takes an extra byte argument of 0. The button text still reads "-1", though. I need to confirm that the listener's byte argument and `deleteByPid` really give the one-portion behaviour the button promises, rather than dropping the dish. `updateServiceFee` should likewise be checked to see whether it still refreshes the bill total. `getDescText` becomes `getLabel`, so every caller of the old getter has to be updated too.

A test should tap minus on a dish with a count of two and check the stored count, the bill total and the refreshed display. It should also confirm the sound call still happens, and that the image is found under the new root path's `foods` folder for each supported extension.